The binding classes in app.binding, including the one for the activity_prelogin layout, are still written against the in-house bindingkit helpers, BaseBinding and BindingViews. We want them to be ordinary AndroidX view-binding classes. That means they implement the standard ViewBinding interface and look up their child views through the AndroidX lookup helper. Then the project no longer depends on the custom kit for bindings, and any code that expects a standard ViewBinding can accept these classes directly. The order of view lookups, the casts, and the missing-view reporting must stay as they are now.

Right now PreloginBinding implements bindingkit.BaseBinding. Its bind method resolves each child view with BindingViews.findViewById(rootView, id) inside a labelled missingId block. Each lookup assigns id before it runs, casts the result, and breaks out on null. The order is m_choice_iv, then m_exit_btn, m_privacy_ll, m_sign_other_btn, m_sign_wx_btn and m_user_statement. The exit and two sign-in entries are cast to LinearLayout, the privacy entry and the user statement to TextView, and the choice entry to ImageView. Only the first missing view gets reported, because id still holds that view's resource id when the break happens.

What's needed is a contract swap, not a change in behaviour. I will replace the BaseBinding import with androidx.viewbinding.ViewBinding, and route every lookup through ViewBindings.findChildViewById. I could keep a thin BindingViews wrapper around the AndroidX call, but that would leave the custom kit as a dependency, which is what we are trying to remove. Calling the AndroidX helper directly makes these classes look like standard view-binding output. The casts, the id-before-lookup ordering, and the labelled-break structure all stay exactly as they are, so the first-missing-view reporting is unchanged. One thing I still need to check is that findChildViewById searches the same subtree the old helper did. If it differs, for example in how it treats the root itself, a view that resolved before could come back null now.

The same mechanical edit applies to the other binding classes in the package: ThemeSetInfoBinding, the TextPage* classes, and the rest. Each one needs the AndroidX import and the interface change. I also have to confirm that ViewBinding's getRoot signature matches what BaseBinding declared, so the existing @NonNull root getters still satisfy the interface. The build also needs the androidx viewbinding artifact available. After that, a search for remaining references to bindingkit will show whether the kit can be removed.

For tests, I want to inflate activity_prelogin and bind it, then assert that every field is non-null and of the expected type. I also want to remove one view, say m_exit_btn, and check that the thrown error names that id and none of the later ones. ThemeSetInfoBinding gets the same check for the m_ll-before-m_tv ordering.